The transactions screen lists this device's invoices, orders or credit notes and filters them by number, but tapping a row does nothing. A cashier cannot reopen an invoice or order in the cart, and the invoice return screen cannot use the list to pick the invoice whose items are being returned. The credit notes list also gives no way to start a new return. Tapping an invoice or order should load it into the cart with its lines and show the cart. Inside the return screen, the tap should load the invoice for returning. The credit notes view should offer a new-return action.

Right now TransactionMasterFragment keeps `records` as a plain list of display strings. Each string is the number plus the total, built from R.string.transaction_row. The ListView has no click listener, and the strings carry nothing that identifies the row. So the first need is a key for each record. The three queries already run against `sales`, `RestaurantOrder` and `sales_return`, and each of those tables has `client_uid`, so I'll select that as the first column. I'll keep records as pairs of (client uid, shown text).

Filtering creates an edge case. showRecords filters by text, so an adapter position no longer matches the index into records. I'll store the filtered list in a separate `shown` list and feed the adapter only its texts. The click handler then indexes `shown[position]` and gets the right uid even while a scan filter is active.

For opening, the cart already has an entry point: SalesActivity.loadTransactionFromDetailsMap takes a progress dialog, a cart mode and a details map. I'd rather reuse it than build a new path into the cart. On IO, I'll read the header row (id, number, status, customer, total) from `sales` or `RestaurantOrder` by client_uid. Orders have no status column, so that query selects NULL in its place. I'll read the lines from `sale_products` by `sale_foreign_key`, ordered by row_no, or from `line_item` by `order_client_uid`. Each line becomes a small map with item_id, name, quantity and rate. The cart mode is the type's `correspondingCartMode`. The exception is when the fragment's parent is InvoiceReturnFragment, where it becomes "Return". After loading, I'll navigate to "cart" only for non-returns, because a return should stay put until its items are picked. Credit notes aren't opened this way; a tap on one simply returns.

The credit-notes list needs a "new return" button. Opening InvoiceReturnFragment from it should stay on this fragment's own back stack, so I'll add it through childFragmentManager. That requires a container id in this fragment's view. I'll wrap the existing vertical layout in a FrameLayout with id R.id.transaction_children. I'll give it a white background and make it clickable, so that a child added on top doesn't let touches or drawing leak through to the list underneath. The inset listener and the binding stay on the inner LinearLayout as before. The list gets the id R.id.transaction_list so tests can find it. The button gets R.id.transactions_new_return and the string transactions_new_return, and those ids and strings need to be added to resources.

This also depends on the rest of the navigation work. The drawer now has "Orders", "Invoices" and "Credit Notes" menus that show this fragment. I'll have to check that the cart's navigate("cart") works from inside these screens, and that the activity is always a SalesActivity here; the cast assumes so. The IO block captures the database before launching, so it doesn't touch the fragment context off the main thread. That is apart from getString during the list load, which already did this.

A test should insert a sale with two sale_products rows. It should open Invoices from the drawer, tap the row, and assert the cart's line items (name and quantity) and that the cart menu is showing. It should do the same for an order via line_item. With a filter typed, tapping the first visible row must open the matching record and not the first record overall. In Credit Notes, the button must add InvoiceReturnFragment as a child. Tapping an invoice from inside the return screen must load it in "Return" mode without navigating to the cart.